The view-binding class for CommonPdfViewActivity calls its binding helpers through a class named `c` with single-letter methods `f` and `e`. That is hard to read and does not match the ButterKnife Utils API that the other binding classes are being moved to. The PDF viewer's toolbar, pager, page label and container should bind through the readable, standard helpers. This keeps the bindings consistent and easy to maintain.

Right now the file imports butterknife.internal.c. It binds toolbar, viewPager and pageText with c.f, passing the source view, an id, a "field '…'" description and the expected class. It binds container with c.e, which takes no class. From the argument shapes, c.f is probably the typed lookup and c.e the untyped required lookup. These line up with Utils.findRequiredViewAsType and Utils.findRequiredView. The same renaming is being done in sibling classes such as MeterRecordActivity_ViewBinding, SmartDoorLockDetailActivity_ViewBinding and RepairDetailActivity_ViewBinding, so I'm mapping f and e the same way they do.

I'll swap the import for butterknife.internal.Utils and replace the four calls one for one. The ids, description strings and class arguments stay exactly as they are, so lookup and error messages shouldn't change. This file has no click listeners, so the DebouncingOnClickListener rename doesn't apply here. The unbind method still needs a look for any leftover reference to `c`. A test should inflate the activity layout and check that all four fields are non-null with the expected types. It should also check that a missing required view fails with its "field '…'" message.